On the Facebook team sign-up screen, two things misbehave. When the user presses the keyboard's "next" action in the team name field, the confirm button gets clicked even if it is currently disabled, so the sign-up can be triggered in a state the UI means to block. Separately, every country flag shown in the country list and its selected-item view is read from assets without the stream ever being closed, which leaks file handles as the list scrolls. Both should be fixed so the screen respects the button state and frees resources.

The editor action listener in ConfirmTeamFbActivity catches IME_ACTION_NEXT and calls performClick on mButtonConfirmTeam without checking anything. performClick runs the click listener whether or not the view is enabled, so the keyboard bypasses whatever disables the button — probably input validation or an in-flight request. I only call performClick when isEnabled() is true. I still return true, so the IME action counts as consumed and the keyboard does nothing extra when the button is off.

The two adapter views both build the flag with Drawable.createFromStream on a stream opened straight from the assets and then drop it. createFromStream reads the stream but does not close it, so every getView and getDropDownView call leaves an AssetInputStream open. I pull this into one private helper that opens the path through context.getAssets(), decodes it, and closes the stream in a finally block, so it closes even when decoding throws. The helper declares IOException, and both call sites already sit inside try/catch(Exception), so a missing flag file is still only logged, as it is now. Using one helper rather than two inline try/finally blocks keeps the two nearly identical call sites in line. I need imports for IOException and InputStream. Context should already be imported since the adapter works with it, but I'll check.

For tests, I want to pin down that a "next" action with the button disabled does not fire the click listener and still returns true, and that with the button enabled it fires exactly once. The flag change shows no visible difference, so the main check is that flags still render and that a missing asset leaves the image empty.